The app's central configuration cannot yet answer the questions the shop features now ask. Screens such as the e-coupon list need the shop's id, and other parts need the shop type, the flavor, whether tracking and onboarding are on, and which logging and analytics integrations are enabled. They also need the brand view's two button links, and whether the shop has reward points or a CMS home page. Shop and app preferences must be reachable after start-up. The CDN domain from the start-up data should become the API host. Without this, these features cannot be built or configured per shop.

Today AppConfig holds the server settings and a context holder, both created in the static init(context) from the application context. It also carries a set of flags seeded from AppConstants, such as offlineModeEnabled and videoEnabled, plus static feature checks that test whether featureMap contains a key, like hasReferee. The shop-specific values now living in AppConstants are not exposed: the shop id, flavor, shop type, tracking, onboarding, the Stetho and DataDroid log switches, the two analytics switches and the brand links. Callers such as ECouponListFragment already ask AppConfig.getInstance().getShopId(), so the class has to grow to meet them.

I'll follow the patterns the class already uses instead of letting callers read AppConstants directly, so that AppConfig stays the one place that decides configuration. Values that tests or start-up code might want to override become public instance fields initialised from the constants, next to offlineModeEnabled. That covers flavor, shopType (the ShopType code), trackEnabled and isOnboarding. Fixed build switches become static getters: Stetho, DataDroid logging and the primary and secondary analytics. Instance-level values become final instance getters: the shop id and the two brand links. New features follow hasReferee and check a featureMap key, "RewardPoint" and "Cms". The shop-home configuration screens are tied to isDebugMode() rather than a new flag, so they stay off unless the build is in debug mode. The brand link getters carry names, getEmptyString2 and getEmptyString3, whose meaning is unclear. I keep those names because callers probably already use them, and I document that each returns the left or right button's link, empty when the shop has none.

The preferences are created in init(context) beside the server settings. ShopPreferences is built from the application context, and the app preferences come from SharedPrefsHelper.getInstance with the same context. Until init runs, both fields are null, as the existing serverSettings and contextHolder fields are. Code that reads them early would fail the same way, so start-up order matters.

For the CDN domain I add setCdnDomain, which just calls setApiHost. That way the start-up data handler doesn't need to know that the CDN host is the API host. The catch is that only services built after the call see the new host, and any client created earlier keeps the old one. I'll note this in the doc comment, and the call sites still need a look to confirm they build services afterwards.

Tests should pin down a few things. getShopId returns AppConstants.SHOP_ID. The new fields start at their constant values. hasRewardPoint and hasCms follow the presence of their keys in featureMap. isShopHomeConfigEnabled tracks the debug mode setting. After init, both preference fields are non-null. Calling setCdnDomain changes the host that newly built services use.